When a post's images are opened through the images path of the post-state setter, a fresh gallery state gets built with a fixed value of 4, and the incoming state is discarded. The image list and starting index should instead go into the avatar details screen's state, and the other fields of that state should be kept.

Right now SetPostStateLambda picks a branch by kind. Kinds 0, 1 and 2 copy the incoming CreationState with the post and index. Everything else, which in practice is kind 3 from the images constructor, ignores the incoming state and constructs a new GalleryState from max(index, 0), the constant 4 and the payload list. Since the images flow is meant to feed the avatar details screen, building a standalone gallery state is the wrong target. It also drops whatever the current state already holds.

I'll treat p1 as an AvatarDetailsState and copy it, setting images to the payload cast to List<Image> and initialIndex to max(index, 0). Copying keeps the existing fields instead of resetting them. I'm keeping the clamp, so a negative index such as -1 still starts at 0. The cast is unchecked, so callers must pass Image lists, and the state given to this lambda for kind 3 must really be an AvatarDetailsState. The callers and that state need a look to confirm this. A test should check that the images and clamped index land in the state and that the other fields stay untouched.